In the pay-eat checkout dialog, when the amount due goes negative by more than the card coupon deduction can cover, it stays negative. It should come back to zero, as it already does when the coupon is large enough, so the checkout never asks for a negative amount.

After `calculateShouldAmountByAccuracyType()`, the code adjusts `cardCouponPrivilege` only when `shouldAmount` is negative and `shouldAmount.add(cardCouponPrivilege)` is not negative. Inside, it checks `cardCouponPrivilege.add(shouldAmount)` against zero again. That outer second condition makes the inner `else` branch unreachable. So an overshoot larger than the coupon skips the whole block and leaves `shouldAmount` negative.

I'll drop that condition and gate only on `shouldAmount` being negative, so the inner if/else decides. The `else` branch probably clears the coupon and takes the rest from the card discount. It still needs a look to confirm it ends at zero without driving another figure negative. I'll also update the Chinese comment. The main collection, fast food and both checkout controllers repeat the same condition and need the same fix.

Tests should cover a few cases:
- A small overshoot, such as -3.00 with a coupon of 10.00, reduces the coupon to 7.00 and leaves a total of 0.
- An overshoot larger than the coupon ends at a total of 0.
- An overshoot exactly equal to the coupon ends at a total of 0.
- A non-negative amount due is left untouched.